The complaint submission result is handled through an `activity` reference captured when the request starts. If that screen has been recreated before the upload returns, for example after a configuration change, the success or failure toast and the close of the submission screen act on a stale activity. After a successful submit, the complaint screen currently shown should close, and the toast should still appear.

In `ChatMoreViewModel`, the result callback reads `it.news`. When `news.data` is true, it shows a success toast using `activity.getString` and then calls `activity.finish()`. When it is false, it shows only a failure toast. If there is no news, nothing happens. Both the strings and the finish go through the captured `activity`. The callback runs after an async upload, so that reference can point to a screen the user no longer sees. The live `ChatComplaintSubmitActivity` would then stay open, and string lookup would go through a stale context.

I will keep the branching exactly as it is. For string lookup I will use `Utils.getApp()`, because application resources do not depend on any screen being alive. For finishing, I will ask `ActivityUtils.getTopActivity()`. If the top activity is a `ChatComplaintSubmitActivity`, I finish that one; otherwise I fall back to the captured `activity`. The fallback keeps the current behaviour when another screen sits on top, so I never close an unrelated activity. A test should cover four things: success while the submit screen is recreated closes the new instance and shows the success toast; failure only shows a toast; a null `news` does nothing; and a non-complaint top activity is left alone.